The edit-trip test covers saving a trip after logging in, but it never checks what happens when someone is sent to log in and backs out instead. The test should confirm that the trip then stays unsaved and the user is told it could not be saved.

Today EditUserTripTest clicks your511_save_this_trip_button, waits for the "Log in to save this trip." dialog and accepts it. The flow then goes on to a successful login and save. The abandoned path is never tested: the login screen opens and the user leaves it without logging in. A regression there could save a trip with no account, or fail silently, and nothing would notice.

I'll add that case just before the existing save sequence and reuse the helpers the test already has. It clicks save, confirms the dialog, and gets the login activity with AppTestSupport.launchNextStarted. It then calls onBackPressed on that activity and returns to the edit screen with returnTo. The test should then wait for a "The trip could not be saved." dialog and dismiss it with the positive button. Putting this first matters: the later successful-login steps must still start from the same button and dialog, so they also prove a failed attempt does not leave stale state behind. No production code changes here. If the app does not show that message today, the app will need a look.